The settings pages build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that these mean match-parent and wrap-content. The named framework constants should be used throughout, so the sizing is clear at a glance and no behaviour changes.

In the security question page, the answer field gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is rowHeight. At runtime that already means MATCH_PARENT, so nothing is broken. The problem is readability. The same habit appears in the shared row helpers in SettingsRows and in the general, theme, terms, colour and main settings pages, which mix -1 and -2 with real pixel sizes like rowHeight or pageWidth. A maintainer can easily misread that mix.

I'll swap each literal for the matching constant on the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT here, and RelativeLayout, ScrollView or RadioGroup constants where those classes are constructed, so every call names its own class. Pixel sizes such as rowHeight and the 1 px divider height stay as they are. Layout must come out identical, so no new tests are needed. The pages should simply look the same as before.